In LocalStore, the message-sync code reaches Room's performSuspending by its fully qualified name at two call sites. One of them also builds its task inside a `let` that packs the key-versus-conversationId choice into a long line. This is a readability cleanup with behavior kept identical. It should also record what the four removal kinds run on a 404 are meant to clear.

When fetchMessages throws a ServerInfo with status 404, the code loops over kinds 14, 7, 1 and 9. For each it builds an InboxDatabaseTask for the account and workspace, using `key` for kind 9 and `conversationId` for the rest, and runs it through androidx.room.util.performSuspending(db, false, true, task) inside a `let`. The non-delta path makes the same fully qualified call with kind 15. Nothing is wrong functionally; the qualified name and the inline conditional just make the lines hard to read.

I'll import performSuspending and call it unqualified in both places. In the loop I'll pull the key/conversationId choice into a local `target` and drop the `let`, since it only forwards the task. I'll keep the arguments (db, false, true) and the kind order exactly as they are. Reordering or batching the deletes might change what gets cleared, so I'm not touching that. I'll add a comment saying the 404 branch removes the conversation's messages, the conversation, its list placement and its cursor. I'm inferring that from the four kinds, so it's worth checking against InboxDatabaseTask. No test should change. Existing coverage of the 404 and full-read paths should still pass, and ideally it checks that kind 9 gets `key` and the others get `conversationId`.